The progress dialog in BuyMemberActivity's payment flows stops compiling or behaving correctly once the base activity exposes it differently. Dismissing the dialog after a WeChat pay request, a JSON error, or an Alipay pay or auth result must keep working.

BuyMemberActivity dismisses its loading dialog in four places. One is after msgApi.sendReq(req) launches WeChat pay, and one is in the JSONException catch before the "数据错误" toast. The other two are in the handler's SDK_PAY_FLAG and SDK_AUTH_FLAG branches. Each call goes through getProgressDialog()?.dismiss(). The base activity is probably changing so that the dialog is reached as a Kotlin property rather than through a Java-style getter. If so, the explicit getter call no longer resolves, or at least reads oddly next to the idiomatic form.

I'll switch every site to progressDialog?.dismiss() and keep the safe call, since the dialog may still be null when a result arrives. I'm not adding a local helper, because the property should be the single access point. Other subclasses of BaseActivity probably need the same update. A test should check that the dialog is dismissed on the WeChat success path, the JSON error path, and both Alipay handler branches, and that a null dialog doesn't crash.